This activity, like many others in the app, compares against bare Android numbers. It passes 2 as the keyboard-hiding flag, checks for touch action 0 and result code -1, shows a toast with duration 0, checks for SDK level 19 and switches on key code 4. Only the comments say what these numbers stand for, so a reader has to trust the comment or look each one up. The code should state its meaning directly through the framework's named values, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

Right now the binding activity works, but it speaks in raw integers. In hideKeyboard the value 2 goes to hideSoftInputFromWindow. dispatchTouchEvent tests getAction() against 0. The onActivityResult branch for request code 1 tests the result against -1 and shows its toast with duration 0. onCreate turns on the translucent status bar when SDK_INT is at least 19. onKeyDown has a case 4. All of these but the SDK check and the toast duration have a comment whose first sentence says which constant the number means, such as "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS" or "Key code 4 is KEYCODE_BACK". That is the real problem: the comment is the only link between the number and its meaning, and nothing checks that the two agree.

The fix is to use the framework's own names: InputMethodManager.HIDE_NOT_ALWAYS, MotionEvent.ACTION_DOWN, the activity's RESULT_OK, Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK. All of them are compile-time constants with the same values, so the compiled comparisons do not change. KEYCODE_BACK is a static final int, so it can still be a switch label. One alternative would be local named constants in the class, but that only adds another place where the mapping can go wrong. Another would be to keep the numbers and improve the comments, but that leaves the same gap. Once the names are in the code, I cut each comment down to what it says beyond the number. The keyboard note keeps its point about a null token. The touch note keeps "once per gesture". The result comment keeps the request-code match and the empty-result behaviour. The back-key comment keeps the remark about super.onKeyDown and the dialog. The request code 1 in the switch stays a number, because it is this app's own code and not a framework value.

One subtle point: getAction() returns the full action, including pointer-index bits, not getActionMasked(). Comparing it to ACTION_DOWN is exactly what the old comparison with 0 did, so I keep getAction() and do not quietly change how multi-touch events are handled. I also leave the empty-string check and the possibly null extras alone, since this is a rename and not a behaviour fix.

The same SDK-19 check sits in many other activities' onCreate, so I make the same KITKAT change there to keep them consistent. Where other screens use a literal transparent colour or test for API 24, Color.TRANSPARENT and VERSION_CODES.N fit the same pattern. Tests have little to add beyond showing that behaviour is unchanged: the back key still finishes when carListType is "1", a touch outside the edit text on down still hides the keyboard, and a RESULT_OK scan still fills imeiEditText and shows its toast.